Text files for tours are read in several places, and each place resolves paths its own way. The waypoints reader accepts a bare asset path, a file:///android_asset/ URI or a plain file path, but not a file:// URI. The catalogue and tour data reader only opens assets. AssetManagerUtil's existence check accepts all of these forms, so a path it reports as present can still fail to load. Reading any of these path forms should work the same way everywhere and agree with the existence check, so tour content can come from assets or from files.

Right now this class carries its own private `open(path)`. It strips the `file:///android_asset/` prefix and opens the rest as an asset. Otherwise it opens a `FileInputStream` if the path exists as a file, and falls back to the assets. A static `readText(InputStream)` then drains the stream into a UTF-8 string. `loadSteps` skips `open` and reads `directions.json` with `openFileInput`. Elsewhere, `SmartMansionApp.readAsset` has the same buffer loop but can only open assets, and `TTour.loadData` depends on it. Meanwhile `AssetManagerUtil.exists` has its own rules, including a `file://` branch that the readers lack.

So there are three copies of "read this path as text" and one "does this path exist", and they disagree about which paths are valid. I think the cleanest fix is for `AssetManagerUtil` to own path resolution. It gets one private `open` covering the asset URI, the `file://` URI, an existing file and a bare asset name, plus a public method that reads the whole stream as UTF-8. `exists` then just tries `open` and closes the stream, so it cannot drift from what the reader accepts.

I could instead keep this class's `open` and copy the `file://` branch into it. That would leave `SmartMansionApp` asset-only and still duplicate the loop. Moving the logic into the existing utility removes the duplicates instead of aligning them by hand.

In this file, `initializeWayPointsDatabase` keeps only the output stream in its try-with-resources, because the reader opens and closes its own input. It still catches `IOException` and `JSONException`. `loadSteps` keeps its existence check on `File(getFilesDir(), DIRECTIONS_FILE)` and passes that file's absolute path to the reader. That path takes the existing-file branch, so behaviour matches `openFileInput`. The `ASSET_PREFIX` constant, the private `open` and the private `readText` can all go, along with the stream imports they needed. I construct the utility directly with a context, which works from both the instance method and the static one. `SmartMansionApp.readAsset` is removed, so every caller has to switch; `TTour` is one, and I still need to search for any others.

There are some edge cases. One resolution order changes: `exists` used to try a bare path as an asset first and a file second, but now an existing file wins. That seems right, though an asset and a file could share a name. A `file://` path that does not exist now fails at `FileInputStream` instead of falling back to the assets, and that matches the old `exists` behaviour for that prefix. Empty paths still return false from `exists` before reaching `open`.

While touching the activities, I also want to fold the repeated "rides enabled ? user's tour : mansion's tour" lookup in `FloorMapActivity` and `SubstopActivity` into one method on `SmartMansionApp`.

Tests should check that the reader returns identical text for a bare asset name and for the same asset under `file:///android_asset/`. They should also cover a `file://` URI and a plain path to a file in the files directory. For each of these forms, `exists` should return true exactly when reading succeeds. For this class, a test should write a small steps array through `initializeWayPointsDatabase` and get the same step count back from `loadSteps`. Another should confirm that `loadSteps` returns an empty list when `directions.json` is absent.